The folder-selection dialog and the file tables need tighter coverage. The subfolder test only goes one level down and back, so a regression in the back row after descending several levels would go unnoticed. A table built for files only should list the back row and the files, never the subfolders, and nothing checks that today. The wanted outcome is that back navigation retraces every level correctly and a files-only table hides folders.

The existing subfolder test in the folder-selection dialog double-clicks "rock" under D:/music, checks the path, clicks the back row once and expects D:/music again. One level down and one back cannot tell correct parent tracking from a path that merely returns to the starting folder. I will nest the second file as D:/music/rock/live/b.mp3. The test then opens "rock", then "live", and asserts D:/music/rock/live. It clicks the ITEMTYPE_BACKICON row twice and asserts D:/music. After the first click the table is rebuilt, so each later click has to look the row up again on select.table.getTable(). The rest of the test stays as it is: choosing "rock" fills the main frame's path field, closes the dialog and re-enables the main frame. If the stricter version fails, the back handling in JScrollTable probably needs a look.

Separately, I want a direct check on a JScrollTable built with TYPE_FILE over D:/music, where a.mp3 sits beside a "rock" subfolder. It should have exactly two rows. Row 0 carries ITEMTYPE_BACK in column 1, and row 1 shows "a.mp3" in column 0. The row count is what proves the folder is left out, and the other two asserts fix the order. Building the table on its own, without the dialog, keeps the check small.